On devices running exactly API 16, the error screen's back button keeps its default layout background instead of the configured style colour. setBackground is available from API 16, so those devices should get the themed corner drawable like newer ones do.

In ErrorFragment, btn_error_back only gets ColorConfig's style colour corner drawable when Build.VERSION.SDK_INT is greater than 16. Since View.setBackground was introduced in API 16, that check is off by one. Devices on API 16 can call it but are skipped, so they show the layout's background. The comment above the check says "on 16 and below" and encodes the same mistake. The fix is to make the bound inclusive, using >= 16, and reword the comment to say only devices below 16 keep the layout background. I'm not switching to setBackgroundDrawable for older versions. The intent here is clearly to keep the layout background on older devices, and RechargeResultFragment takes a different route for the same case: a fixed drawable in an else branch.

The same strict check appears in WithdrawResultFragment and RechargeResultFragment, so I'm correcting those too for consistency. In RechargeResultFragment, API 16 moves from the fixed fallback drawable to the configured colour. A test on an API 16 device or emulator should confirm each button gets the style drawable. Below 16, ErrorFragment and WithdrawResultFragment should keep the layout background, and RechargeResultFragment should use its fallback drawable.